The helper that refreshes the list when on the last item and otherwise scrolls down one item is named `onImageClick`. The name suggests a click handler, not what the helper does. It should get a name that says it moves to the next item, so callers read correctly.

Today `onImageClick` takes the list size, a `LinearLayoutManager`, a context and an optional `SwipeRightListener`. It looks at `findFirstCompletelyVisibleItemPosition`. If that position is at or past `listSizeV-1`, it refreshes. Otherwise it smooth-scrolls one item further. Its doc comment says the same, with listSizeV 5, position 4 refreshing and position 2 scrolling to 3. Nothing in that behaviour is tied to an image or a click. It is a "go to next" step that a tap, a swipe or a button could all trigger. I am renaming it to `swipeToNext` and keeping the body and doc comment as they are.

I am not splitting it into separate refresh and scroll helpers, because the rename is the whole need. Every call site has to switch to the new name, and I still need to check each one, including any Java callers. A test should confirm the behaviour stays the same: with 5 items, position 4 calls the refresh path and position 2 scrolls to 3.